In the newly available products list, a product that keeps its id but changes in any other way (price, name, image, availability, etc.) is not refreshed on screen when new data arrives. The stale row stays until it is recycled. Changed products should update right away.

In setData, BaseDiffUtils gets two lambdas. The first tells DiffUtil whether two entries are the same item, and the second whether their contents match. Both compare only productId. So once an item is matched by id, DiffUtil also treats its contents as unchanged and never dispatches a change for it. A product whose other fields differ keeps showing the old binding. The comment above the callback even describes this as the current behaviour.

The fix is to keep identity on productId and make the contents check compare the whole ProductForShow with old == new. That relies on ProductForShow having structural equality. It is probably a data class, but I'll confirm, because with reference equality every matched item would be rebound each time, which is wasteful but still correct. I'll update the comment to match. A test should cover three cases: a product with the same id and a different field triggers notifyItemRangeChanged for its position, an identical product does not, and a different id is still handled as an insert and a remove.